On the drama card detail screen, sending a card or a card piece to someone leaves parts of the screen stale. After sending a piece, only the piece count label updates. The piece indicator dot and the action buttons still show the old state until the screen is reopened. After sending a card, the skin-dependent buttons are not refreshed either. Also, when skin data reloads, the banner position can stay on an old index while the first skin becomes current. Everything on screen should match the new counts and the selected skin right away.

In the send-success branch, sending a card lowers cardInfo.cardCount and refreshes dramaAdapter. Sending a piece lowers debrisCount and sets cardPieceTv. Nothing re-evaluates pieceRedView or the skin-bound buttons, which depend on those counts. So the dot can stay lit when debrisCount drops below needCount, and the buttons can still offer an action the user can no longer afford. I'd rather call the existing refreshCardSkin(currentSkin) in both branches than hand-edit individual buttons. That keeps one path in charge of button state. For the dot, I set its visibility with the same comparison, debrisCount >= needCount, defaulting both to 0 when cardInfo is null. I should check this matches wherever the dot is first set.

In the skin-list handler, index 0 sets currentSkin but leaves bannerPosition alone. The two can drift out of sync on reload. So I reset bannerPosition to 0 there too. A worn skin (status 1) should probably still override both, and I need to confirm that later in the loop. Tests should cover: sending a piece that drops the count below needCount hides the dot; buttons update after both kinds of send; and reloading the skin list resets the banner position.